HCApplication hands out the logged-in member's data through three accessors that overlap: getMember(), getUserInfo() and getClientInfo(). The guest check is named isTourist(). The login flow writes through getUserInfo(). The wash queue reads through getMember(). The personal-centre and recommendation screens read through getClientInfo(). Readers cannot tell whether these are the same object or whether a value written at login reaches the screen that reads it. We want one clearly named accessor for the current member's info and a clearer name for the guest check. Every caller should use them, including the wash-queue task. Behaviour must not change.

Today the queue task reaches the current member in two ways. It calls HCApplication.isTourist() to choose the plate for cancelWash in step 3, and HCApplication.getInstance().getMember() for the plate and member id everywhere else. The -99 member id is the marker for a guest. getWashStatus uses owner.carPlate for that id and the member's own plate otherwise. handleStep uses the same check to clear the stored TouristBean plate, to handle a queuePosition of 0, and to show or hide plateRow. None of this logic is wrong. The problem is naming. LoginTask fills in the member through getUserInfo(), and ConsumeRecordFragment and RecommendListAdapter read memberinfoshow, remindcount, checkinit and priceflag2 through getClientInfo(). A reader has to dig into HCApplication to confirm these are one object.

I'm going to settle on a single accessor, getMemberInfo(), since the stored fields are member data: memberid, carplate, membername and membercarid. I'll also rename isTourist() to isGuest(). I could keep the old accessors as deprecated aliases, but that would preserve the ambiguity this work is meant to remove. A straight rename across every caller is cleaner and lets the compiler find every missed site. The "TOURIST_OBJECT" store key, the TouristBean type and the "tourist" intent extra stay untouched. Changing them would affect persisted data or what the receiving activity reads, and that is out of scope.

In this file the edit is mechanical. In step 3, isTourist() becomes isGuest() and getMember() becomes getMemberInfo(). Every getMember() call in getWashStatus and handleStep becomes getMemberInfo(). I'll update the inline comment that names isTourist so it matches. Each -99L comparison, each branch body and each toast string stays exactly as it is. The same substitution is needed in WashQueueDialog, LoginTask, CarListAdapter2, ConsumeRecordFragment, OrderClickListener and RecommendListAdapter, and in HCApplication itself. Any other callers of the old names will surface as compile errors.

The risk I need to check is whether the three old accessors really returned the same instance. If getClientInfo() or getUserInfo() was backed by a different object, merging them could change what a screen shows. For example, the member name written at login might now appear where a separate client record's value used to. I'll confirm in HCApplication that they share one backing field before I collapse them. The guest path also relies on getMemberid() returning -99 whenever isGuest() is true. The rename must not change that link.

For tests, I want to pin down three behaviours. When the member id is -99, getWashStatus sends owner.carPlate, and otherwise it sends the member's plate. When isGuest() is true, cancelWash uses the stored plate. After login, a plate and member id set through getMemberInfo() are exactly what the queue task and CarListAdapter2 read back. A build without errors after removing the old names confirms no caller was missed.